The temperature-unit enum and its lookup function in the business-common entry package carry a product-specific prefix ("Ixsavel"). Yet they describe a generic concept: which thermometry unit, Celsius, Fahrenheit or Kelvin, a thermal device reports and accepts. The name misleads readers and ties shared code to one brand. I want the type and its lookup named after what they represent, thermometry units, everywhere they are used. That includes the USB Type-C repository, the SDK implementation, the mobile config repository and the unit-selection fragment. Behaviour, including the Celsius fallback and the alarm conversions, must stay identical.

Today the entry package defines an enum, IxsavelUnitType, and a function, getIxsavelUnitType, that maps an integer code to it. Code 0 maps to Celsius, 1 to Fahrenheit, 2 to Kelvin, and any other code falls back to Celsius. In this repository the lookup picks the alarm conversion before devInfo.alarm is sent. Fahrenheit is converted with (alarm - 32) / 1.8f, Kelvin with alarm - 273.15f, and Celsius passes through. When device info is read back, tempUnit 0, 1 and anything else is mapped onto the three enum members. The problem is only the name: a unit of temperature is not specific to the product the prefix refers to.

I'm renaming the type and its lookup to ThermometryUnitType and getThermometryUnitType, not adding a new generic type beside the old one, so there is a single source of truth and no aliasing to keep in sync. I'm deliberately leaving the enum member names (IxsavelUnitTypeCelsius and so on) and the IxsavelDevice fields such as ixsavelUnit alone for now. Renaming those would widen the change into the device model and every consumer, and this step should stay a mechanical type rename. In the fragment I'll rename the ixsavelUnit Int field to thermometryUnit, since it holds a unit-type value, and update its comments.

Every import and fully qualified reference has to move together. That covers this repository, the SDK implementation, the mobile config repository (which uses fully qualified names inline) and the unit fragment, plus probably other callers I still need to search for, or the build breaks. There is no behavioural edge case to change. Tests should pin that the lookup still returns Celsius for codes outside 0–2, and that 98.6 °F and 310.15 K both still produce 37.0 for the alarm.